The gift send panel crashes when it is given an empty gift list. With no gifts there are zero pages, yet the layout still tries to highlight the first page dot, and the grid adapter always reports five items to show. Opening the panel with no gifts should show an empty grid and no page dots instead of crashing.

When the layout sets up paging, it sizes the dots array to totalPageCount and then always sets dots[0] to dotSelect. With an empty gift list totalPageCount is zero, so that index throws, as the existing comment already warns. The PageChangedListener has the same flaw: it resets every dot and then indexes dots[page] with nothing checked. Separately, the adapter's getCount returns a fixed 5, so the grid asks for five views even when gifts is empty. That probably fails in getView or getItem once it indexes into the list. I will confirm that against getView.

I'm keeping the fix local. I'll guard the initial selection with totalPageCount > 0 and the listener with dots.length > 0, and make getCount return 0 when gifts is empty. I could return early from the whole setup when the list is empty, but then no listener would be set on the pager and dotsLayout would not be cleared the same way, so guarding each indexing point is simpler. I won't clamp page for non-empty lists. That bound is still the pager's job. A test should bind an empty list and check that nothing throws, that there are no dots, and that the adapter count is zero. It should also check that a non-empty list still selects the first dot and follows page changes.